When a secure message send is cancelled, for example because the user leaves the screen mid-send, the app catches the cancellation like any other failure. It then shows an error for it. Cancellation should end the coroutine quietly and not be reported to the user as a failed send.

In sendSecureMessage the send and the follow-up fetchSecureConversation refresh run inside a runCatching-style block. Its onFailure writes it.message, or the fallback "发送失败，文字已保留", into error. Because that block catches every Throwable, a CancellationException gets swallowed too. The coroutine keeps going after it was cancelled, sets a misleading error and then clears busy. That breaks structured concurrency: the caller never sees that the cancellation happened.

The smallest fix that keeps the existing runCatching shape is to rethrow inside onFailure when it is a CancellationException, and to leave every other failure path unchanged. With the rethrow, a cancelled send no longer reaches busy.value = false. That is probably fine, since the scope is gone, but it still needs a look. The same pattern belongs in the other catch-all handlers, such as login, the support send, the background save and the server status poll, so they all behave the same way. A test should cancel the send mid-flight and check that error stays unset. It should also check that an ordinary exception still sets the message.